The app's Robolectric tests are flaky. Work from one test can spill into the next. A request the app started may still be running after the test finishes. The picture picker may ignore an open because of a click a few moments earlier. Under a second graphics mode the app can talk to the wrong stub server. Each test should start clean and end with its traffic finished.

Today resetAppAndServer takes the shared StubServer, resets it, and clears the app's statics: SpUtils, the LiveDataBus map and EventBus's default instance. finishAnswers waits only until server.active() reaches zero, then idles the main looper. That misses two cases. First, a call that OkHttp has dispatched but the server hasn't counted yet, or has answered but whose callback hasn't run, looks finished. Second, each Robolectric sandbox (one per graphics mode) has its own server, so the app must be pointed at this sandbox's server through the "xz.server" system property on every reset, not once. The picture picker's DoubleUtils keeps a static lastClickTime and ignores a second open within 0.8 s. The clock restarts with each test, so a value left over from an earlier test blocks the open, and I zero it.

I'll also wait on the app's own OkHttp dispatcher. I'll reach it by reflection through RetrofitApi's private "retrofit" field, via getInstance(null), and its callFactory, since there is no public accessor. runningCallsCount must be zero along with server.active(). Any reflection failure should become an AssertionError, not be swallowed. I'll make this wait a protected settle() so tests can call it mid-test. VideoJobsTest needs it after the type_list request before tapping 发布.